Cancelling a download does not take effect promptly. If the server stalls, or the app is still connecting or waiting on a read, the download keeps hanging after the user presses cancel. When it finally fails, it is reported as a network error, or even as low storage, instead of a cancellation. Cancel should stop an in-flight download right away, and the outcome should always be reported as cancelled so the UI can react correctly.

Right now `cancel()` in `DownloadViewModel` only sets the volatile `cancelled` flag. `run()` keeps the `HttpURLConnection` in a local variable, so nothing outside it can interrupt a blocking `connect`, `getResponseCode`, `getInputStream` or stream read. The flag can only be checked between reads, so a stalled server keeps the thread stuck. Any `IOException` is mapped to status 4. In the copy phase it can also become status 3 if usable space is under 16384. A forced abort would therefore look like a network or disk failure. Interrupting the thread would not help, because blocking socket I/O in `HttpURLConnection` ignores interrupts. Disconnecting the connection from the other thread is the dependable way to break out.

So I'll move the connection into a volatile field. `cancel()` will read it once into a local and call `disconnect()` if it is non-null. The worker clears the field when `run` returns, before it posts the event. Both `IOException` handlers need to check `cancelled` first and return 2, which I take to be the cancelled status. The check has to come before the free-space test so a cancel is never misread as low storage. The `finally` that deletes the `.part` file still runs.

If cancel comes before the connection exists, only the flag gets set, and I expect the existing loop check to catch it later. A test should cancel against a server that never sends its body. It should check that the event arrives promptly with status 2 and event type 2, and that no `.part` file is left behind.